Code elsewhere in the app expects helpers in the shared LiveData extensions that do not exist, so it does not compile. It calls `combineWith`, `combine2`, `combine3`, `combineLatest3`, `combine5`, `combineThreeWithCallback`, and `observeEvent` for one-shot `Consumable` events. Java callers also need the file's facade class to be reliably named `LiveDataExtKt`. Please provide these entry points with behaviour that matches the existing `combine` helpers: publish on every source update, nulls included. That way the callers build and behave the same as code that already uses `combine`. The other shared extension files need the same kind of alignment.

The file already has overloads of `combine` for two, three and four sources. Each one builds a `MediatorLiveData`, keeps the latest value of every source in a local variable, and recomputes the result whenever any source emits. Values that have not arrived yet are passed as null. The callers expect other names and arities on top of that: a receiver-style two-source form, numbered aliases, a `combineLatest3` name, a five-source version, a callback-driven three-source version, and an observer for `Consumable` events. None of these exist, which is why the callers fail to build.

For the aliases, I delegate to the existing `combine` overloads rather than copying their bodies. That applies to `combineWith` on a receiver, `combine2`, `combine3` and `combineLatest3`. Delegation keeps them behaviourally identical and means a later fix to `combine` reaches every alias. Each alias gets a short KDoc saying which overload it is the same as, so nobody reads a semantic difference into `combineLatest3` that isn't there.

There is no five-source `combine` to delegate to, so `combine5` follows the existing pattern directly. It uses five local vars and five `addSource` calls, and each call stores its value and sets `result.value` from all five. This keeps the same rule as the others: a publish on every update, with nulls for sources that have not emitted yet.

`combineThreeWithCallback` is different because it goes through the existing `CombinedLiveDataUpdater`. It holds each source's latest value in a `kotlin.jvm.internal.Ref.ObjectRef`. The typed callback has to be cast to an untyped `Function3`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The cast itself is harmless at runtime because of erasure. What I still need to check is how `CombinedLiveDataUpdater` uses its constructor: its own ref first, then the other two refs, the result, the combiner, and an index of 0, 1 or 2. I need to confirm that it writes into its own ref and then calls the combiner with the values back in source order based on that index. If it doesn't, the callback would get its arguments swapped. Importing `kotlin.jvm.internal.Ref` is unusual and may draw a compiler warning, but it matches what the updater expects.

`observeEvent` observes the `LiveData` with the owner. It calls `consume()` on the event, which may be null, and hands the content to `onEvent` only when that result is non-null. So an already-consumed event is skipped on re-observation, for example after a configuration change. One consequence is that an event whose content is itself null is never delivered. I also add `@file:JvmName("LiveDataExtKt")` to pin the Java facade name, and I import `LifecycleOwner` and `Consumable`.

A few edge cases carry over from the existing helpers rather than being new. `MediatorLiveData` rejects the same source being added twice with different observers, so passing one `LiveData` in two slots of `combine5` or `combineThreeWithCallback` probably throws. Beyond this file, the fragment, navigation, context, round-step and error-parser extensions get matching aliases, and the fragment, navigation and round-step ones get `JvmName` annotations. Those are also worth a quick build check.

Tests should cover several points. `combine5` should emit once per source update, with nulls for silent sources and the arguments in the right positions. `combineWith` and the numbered aliases should produce the same sequence as `combine`. `combineThreeWithCallback` should pass each source's value in its declared slot, whichever source fires. `observeEvent` should deliver a given event once, even across a re-observe.